Battery levels and the no-cassette error on this printer family are sometimes wrong. A raw battery byte from 0x00 to 0x7F reads as full (level 3), and a cassette code at byte 11 of 23 or higher is never reported as "no cassette". Status bytes should be read as unsigned 0x00–0xFF so users get the correct battery level and cassette error.

The cause is that Java bytes are signed. In both battery-level methods, readbyte[0] is compared against -62 and -73. Those are 0xC2 and 0xB7 as signed bytes, so readings of 0xC2 and above map to 3 as intended. But every value from 0x00 to 0x7F is also at least -62 and wrongly gives 3. I will mask with 0xFF and compare against 0xC2 and 0xB7. Readings from 0x80 upward keep their current result. Only 0x00–0x7F moves, and it drops to level 1. In the error mapping, the clause for code 23 and up compares mStatus[11] against (byte) 0xFF, which is -1. A signed byte cannot be both at least 23 and at most -1, so that clause never matches. Masking both sides makes it cover 23–255. The upper bound is then always true, but it keeps the intent readable. The 0 and 9–13 checks are unaffected because those values are non-negative.

The PjStatus battery checks have the same signed-byte fault and get the same masking. I should look for other signed status comparisons elsewhere. Tests should pin battery readings 0x10 (now 1), 0xB6 (1), 0xB7 (2), 0xC2 (3) and 0xFF (3). For the cassette clause, byte 11 values 23, 0x80 and 0xFF should give ERROR_NO_CASSETTE, provided no earlier branch in the chain claims them first.